Fragments bind their data-binding variables with hard-coded integer ids: 35 for the data bean, 101 for the click listener, 135 for the response. Those ids are regenerated whenever layout variables change. A shift leaves bindings silently pointing at the wrong variable or at nothing. Binding calls should refer to the variables by name.

In SelectTrainFragment, onChanged casts the observed object to TrainSelectModel and binds it with setVariable(35, …). initData binds the click listener with setVariable(101, …). The numbers only mean something because they match the generated BR constants at one moment in time. If a layout variable is added or renamed, the ids can shift. setVariable then either returns false and does nothing, or sets a different variable. Nothing fails at compile time, so the bug shows up as a blank or unresponsive screen. Other fragments repeat the same 35/101 pattern, plus 135 for the response in EndTrainFragment. PaperListFragment even carries a comment explaining that 35 and 101 are binding variable ids. The fix has to go across all of them.

I'll import com.raldezo.dividedroad.BR and use BR.dataBean, BR.listener and BR.response. A build then breaks loudly if a name disappears. Typed setters on the binding class would be an alternative, but the base fragments work with a generic binding, so setVariable with BR ids keeps the existing shape. I still need to check that the app module's BR actually defines these names. This matters for layouts in the base module, such as LayoutList4Binding and LayoutList3Binding, whose variables probably also appear in the merged BR. A test should assert that setVariable returns true for each id on the relevant bindings.